The WeChat pay result handler posts its success and failure outcomes on RxBus as bare integer literals (65650 and 65651). Subscribers tell the outcome apart only by these numbers. Anyone reading or changing the code cannot see what they mean, and a sender and a listener can silently drift apart. The senders should use the project's shared named event types so that the values stay consistent everywhere.

Right now, when resp.errCode is 0, WXPayEntryActivity shows "支付成功", builds a Notice with type 65650, sends it over RxBus and finishes. Any other code shows "支付失败", sends 65651 and finishes. The comment above explains that listeners distinguish the outcome only by these values, but nothing ties the literal to a meaning. The same problem shows up in many other senders, such as the push receiver, share dialog, menu popup, red-packet and allowance dialogs, cart adapter and order presenter. So I am replacing the literals everywhere with names from ConstanceValue. I am not adding new local constants in each class, because that would recreate the duplication.

Here I use ConstanceValue.MSG_WECHAT_NOTICE for success and MSG_WECHAT_REFRESH_NOTICE for failure, and I add the import. The essential point is that each named constant must equal the literal it replaces. Otherwise the subscribers that still compare numbers break. I still need to check the definitions in ConstanceValue, and also check the receiving side so it matches on the same names. The comment should refer to the names as well. A useful test sends each errCode path and asserts that the Notice type posted equals the expected constant. A unit check that pins each constant to its old numeric value would also help.